The phone screen still calls gift-cache and floating-window methods by names that the modules it depends on no longer use. The screen has to work with the current module APIs again, so that it compiles and keeps its behaviour: clearing gift playback data on teardown, and hiding or showing the floating window.

PhoneActivity's teardown asks GiftModule to release its cached gift playback data through releaseCache. Its hideFloatingWindow and showFloatingWindow helpers call hideWindow and showWindow on PhoneWindowController. Those modules now expose the operations under other names: clearGifts for the gift data, hide for hiding the window, and show2 for showing it. The old calls probably no longer resolve. Other callers are being brought in line the same way, such as the postcard's send becoming navigate and the statistic service's report becoming sendStatistic. So the fix is to point each call at the current name rather than add compatibility shims in the modules.

The name show2 is unclear. Before relying on it, I still need to check that show2, and not some other show variant, is the one that restores the floating window, and that clearGifts releases the same data releaseCache did. The call order in teardown stays the same: it follows the presenter detach and comes before the topic runnable is removed. A test should confirm that the floating window toggles correctly and that gift data is cleared when the activity is destroyed.